On the 二次劳保 (second issue) screen reached from the Mine tab, nothing checks what happens when a refresh comes back with no items. Stale rows could stay on screen after the server has cleared them. There should be coverage proving that refreshing to an empty result clears the list, so users never see items that are no longer theirs.

The existing tests in MineTabTest sign in through Ui.signIn, open screens from the Mine tab and read their rows. For the second-issue screen they only confirm that items appear. An adapter that updates only when new data is non-empty, or that returns early on an empty list, would leave old rows in place. No test would catch that. I want a test that first sees the list filled, then makes the server return nothing, taps eclb_refresh, and waits for Ui.rowTexts on eclb_list to become empty.

The fake server's rows for hr/twlab/lingQu are shared across tests. So I take the LL0002 record, swap its "data" for an empty ArrayList only after the first load, and put the original back in a finally block so later tests still see 冬季工服. I wait for 冬季工服 before emptying, so the test proves a real transition from filled to empty rather than a screen that never loaded. If the screen's refresh path turns out not to clear the adapter, that code needs a fix too.